In BoundsTrackerBase, the field that holds the wave's per-tick speed is named `window`. The collision check calls its elapsed distance `dt` when it is really the inner radius. Readers misread how the wave's ring is computed. The names should say what the values mean, and behaviour must not change.

The constructor takes `BulletPhysics.waveSpeed(event)` once and stores it in a field called `window`, so later changes behind the event do not affect it. In `collidesWith`, the ticks elapsed since `event.timestamp()` are multiplied by that value to give `dt`. `collidesWithin` then receives `dt + window` as the outer radius and `dt` as the inner one. The arithmetic is right, but `window` suggests a time span and `dt` suggests a time delta, while both values are distances. The existing comment's example (33 and 44 for speed 11, three ticks after firing) already reads as radii.

I only rename: `waveSpeed` for the field and `innerRadius` for the local. I keep the capture-once behaviour and the argument order to `collidesWithin` exactly as they are. A test should check that the radii match the comment's example, including 0 and 11 at the fire tick. The field is private, so probably nothing else needs updating, though subclasses are worth a quick check.